When the hundred-doctor main screen is closed, its Flutter engine is taken out of the cache but never shut down, so it keeps running and holding memory. Also, tapping "invite doctor" crashes if the fragment list is empty. Both should be handled cleanly.

In the teardown of HundredDoctorMainActivity, the code removes the "HundredDoctorAnswerYourQuestionFragmentDialog" entry from FlutterEngineCache. The comment says this pairs with the put in initData. Removing the cache entry only drops the reference, though. The engine itself stays alive with its isolate and native resources. Since this activity owns the engine, I call flutterEngine.destroy() right after the removal, in the same teardown. It needs to come after the removal so the cache never hands out a destroyed engine. I should still check whether any other screen reads that cache key while this activity is finishing.

The invite-doctor handler reads mFragmentList[0] directly. If the list has not been filled yet, that throws. I switch to firstOrNull() with safe calls down through viewModel and listLiveData. The existing null check on value then just skips building the course bundle, which covers both cases: an empty fragment list and a null live data value. A test should leave mFragmentList empty, trigger the invite action, and confirm it does not crash. A second test should destroy the activity and check the engine is destroyed and no longer in the cache.